The world-select screen does not build against the standard libGDX library. It imports `Gdx`, `InputAdapter`, `InputMultiplexer`, `Screen` and `AssetManager` from short packages such as `gdx` and `assets`, and it calls lifecycle, input, viewport, camera and GL methods by one- or two-letter names whose meaning is unclear. The screen should compile against the real libGDX API and use its named lifecycle, input, viewport, camera and GL calls. Behaviour must stay the same. That makes the screen readable, lets it link with the rest of the game, and keeps it consistent with the other screens.

Right now `WorldSelectScreen` extends an `InputAdapter` and implements a `Screen` from a `gdx` package, and it takes its `AssetManager` from `assets`. It overrides methods called `G`, `a`, `b` and `c`. From their bodies, `G` runs `onLeave()` and then clears `exiting`. `a` sets `paused`, and `b` clears it. `c` builds the widgets and installs the input multiplexer. So `G` is clearly `hide`, `a` is `pause`, `b` is `resume` and `c` is `show`. The same pattern holds elsewhere. `Gdx.input.c(true)` is the catch-back-key switch. `getViewport().p(w, h)` is the viewport update. `getCamera().a.c` and `.a.d` are `position.x` and `position.y`, and `getCamera().c()` is `update()`. In `render`, `Gdx.g.d(0, 0, 0, 1)` and `Gdx.g.b0(16384)` are `Gdx.gl.glClearColor` and `glClear`.

The cause is simply that none of these names match libGDX, so the class cannot implement the real `Screen` interface. I could keep a thin adapter layer that maps the short names onto libGDX. That would only carry the unclear names forward, though. Switching the imports to `com.badlogic.gdx` and using the real method names is the cleaner fix, and the sibling screens are getting the same treatment. `LevelSelectScreen`, `BoardScreen` and `MainMenuScreen` all move to `InputAdapter`/`Screen` and to `hide`/`pause`/`resume`/`show`. The launcher call `applySettings(false, true)` becomes `setFlags(false, true)` to match the launcher interface the other screens call. I still need to check that the launcher type actually declares that method with the same meaning.

Every value must stay exactly as it is. The camera stays centred at 360 and 640. The clear colour stays opaque black, and the clear mask stays 16384. The multiplexer order stays this screen first, then the stage; the comment relies on `keyDown` returning false so the stage still gets the key. In `LevelSelectScreen` the order is the reverse, and that difference has to survive too. `hide` must keep calling `onLeave()` before resetting `exiting`, so that a later visit accepts input again.

A test should pin down the following. The class compiles as a libGDX `Screen`. After `show`, the input processor is an `InputMultiplexer` with this screen ahead of the stage, and the back key is caught. `resize` leaves the camera at 360, 640. `pause` and `resume` toggle `paused`, so `render` skips `act` while paused. After `hide`, `exiting` is false.